The camera/panel accessors have names that hide what they return. getState actually returns the camera's x position, getDepth returns the rounded view width, and getAlpha returns the rounded view height. The setters are the same: setMode writes the x position. Anyone reading the map controller's far-scene placement, player offset or arrow placement has to remember this mapping. I want the camera and panel API named after what each value really is, meaning position components and view rectangle dimensions, with every caller updated. Behaviour must stay exactly the same. This is a readability fix only.

In this controller the camera is read in four places. The initial far-scene placement sets x to getState() minus half of getDepth(), with y at 93 for stage 6 and 38 otherwise, and z at -4096. getPlayerOffsetX subtracts getState() from the player's transform x. The spawn sequence saves getState() into savedCameraX and re-places _FARSCENE with the same half-width rule. The stage-4 and other-stage arrows go a quarter of getDepth() left or right of getState(), with z at half of getAlpha(). In UiComponent, getState returns position.x, getDepth rounds width, and getAlpha rounds height. The code works, but the names say nothing about these meanings. The old comment on those getters even warned that they were not named after the fields they round.

The real cause lives in the Panel interface and UiComponent. Their names do not match their fields: getWidth returns position.z, getY rounds x, getHeight rounds y, setSpeed writes position.z. The fix has to start there. I rename to getPositionX/Z and setPositionX/Z for the position matrix, and getViewX/Y/Width/Height for the rounded view rectangle. I also rename the misleading depth bound field to extentX so it sits beside extentY and extentZ. The interface's getX slot becomes getIndex, which probably matches the public index field. I should check the implementation agrees before relying on that.

Another option is to leave the old names and add well-named wrappers next to them. I reject that because the two sets would drift apart and readers would still meet getState in old call sites. A straight rename through the interface forces every implementer and caller to be updated. The compiler then finds any call I miss, which is what I want for a purely mechanical change.

In this file every call is a one-to-one substitution: getState becomes getPositionX, getDepth becomes getViewWidth, getAlpha becomes getViewHeight. The arithmetic does not change. The shift by one for halving, the divisions by 4 and 2, and the stage-6 height choice all stay as they are. I need to keep the mixed units exactly as they are: the view dimensions are pixel values that get wrapped in FixedMath.toFixed before being combined with the fixed-point position. Renaming must not shift where that conversion happens.

Elsewhere, MapCameraController's clamping uses setMode/getDepth and its comments mention "panel depth". Both need the new names and wording. ScreenRenderer's black fill uses getDepth and getAlpha for its size. Any other Panel implementers, and anything touching the depth field directly, also need a look. I also want to tidy the meaningless parameter names (x2, y2, matrix2) in UiComponent while I am there.

A test should pin down that behaviour is the same. With a camera at a known fixed-point x and known width and height, the far-scene position, the value from getPlayerOffsetX, and both arrow positions must equal what the old formulas give. setPosition must still accept any point when every bound field is zero, and otherwise only points strictly inside the box. The camera-controller clamps for stage 4 and the other stages should land on the same x as before.